The reward-video load listener works out which flag to pass to the init manager's loaded-ad callback through a helper called isReady. It has nothing to do with readiness. It returns whether the load was started as a bidding request. Because of the name, the code that reports a loaded ad reads as if it were passing along a readiness state, and the parameter of the forwarding helper is just called "is". The wanted result is that the bidding flag is named as what it is everywhere along that path, and behaviour stays the same.

Right now, when the reward-video ad loads, the listener stores the ad on the adapter and gets the init manager. It then calls isReady(getAdapter(this)) and passes the result into callHandleAdLoaded, together with the media extra info, the bidding listener, the load listener and an empty BaseAd array. callHandleAdLoaded forwards its boolean, which is named only "is", to handleAdLoadedCallback. The adapter's static isReady simply returns adapter.isBidding, and its own doc comment describes it as whether the load began with startBiddingRequest. So the value is correct, but the name is wrong at three levels: the adapter method, the listener's wrapper and the local variable.

I am renaming the adapter's static method to isBidding, the listener's wrapper to isBidding, the local variable to isBidding and the callHandleAdLoaded parameter to isBidding. The other option is to leave the name and add a comment. That would keep the misleading read at every call site, and a rename is cheap here. While I am at it I am dropping the redundant parentheses around the cast in the wrapper. Nothing about the CsjUtils.getKey() guards changes. The wrapper still returns false unless the key is negative, and callHandleAdLoaded still only forwards when the key is zero or less.

The adapter's method is public static, so other callers of TapATRewardVideoAdapter.isReady probably exist elsewhere in the project. I need to search for them and update them, or the build breaks. A test should confirm that after a bidding-started load the callback receives true, and after a normal load it receives false. That is the same behaviour as before.